The query and binding classes in this package speak a home-grown interface pair, RecordWriter and ContentSource. Their method names, like flush, getTitle and setCallback, don't say what they do, and they use local nullness annotations. As a result, none of these classes can be passed to code that expects the standard androidx.sqlite SupportSQLiteQuery and SupportSQLiteProgram types. They should implement those standard contracts directly, so they interoperate with the androidx SQLite layer.

Today ForwardingProgram implements RecordWriter and passes each bind call through to the wrapped PooledSqliteQuery. Its flush method calls query.flush(), which in practice clears the bound values. The sibling SqliteStatementWrapper already documents its flush as clearing bindings only. To move everything onto the standard contract, I make ForwardingProgram implement SupportSQLiteProgram and rename flush to clearBindings, delegating to query.clearBindings(). I also swap the NonNull2 annotations on bindString and bindBlob for JetBrains NotNull and add the needed imports. The existing Intrinsics.checkNotNullParameter guards stay.

This can't be done one file at a time. PooledSqliteQuery, SqliteStatementWrapper and BindableQuery's ArgBinder are all being moved to SupportSQLiteQuery/SupportSQLiteProgram together. Any remaining callers of RecordWriter or ContentSource probably still need a look. The stale "unnamed.RecordWriter" override comments are left as they are. A test should check that each bind call on ForwardingProgram reaches the pooled query at the same index. It should also check that clearBindings on ForwardingProgram calls clearBindings on the query.